The main screen drives AppBrain ads through classes and methods with unclear one-letter names (d_2, h_2, a_2, and chained a/b calls). It is hard to tell which ad slot is used, what each call does, or whether the setup is right. The app should use the AppBrain SDK's readable public API for initialisation, the exit interstitial and showing it. Ad behaviour must not change: init once, preload the exit ad, finish on exit, and show AppBrain on every second launch when AdMob is not shown.

In dismissProgress, the activity calls d_2.a(this) and then builds appBrainAds with h_2.a().a(a_2.e).a(this).a((Context) this). The back-press path calls appBrainAds.b(this) when launchCount is even and the AdMob interstitial was not shown. From the tests, the chain is an init call, then an interstitial builder set to the slot the logs call "e", which is preloaded. The (Context) cast is only there to pick between two overloads that take the activity. None of this is readable, so it is hard to check or maintain.

I'll call the SDK's named API: AppBrain.init(this), then InterstitialBuilder.create().setAdId(AdId.EXIT).setFinishOnExit(this).preload(this), and show(this) on back. Each step keeps the same meaning and order, so the Context cast and its import can go. I'm not adding a wrapper layer: the SDK's own names are clear enough, and a wrapper would only hide them again. The else-if with an empty body stays as it is. Only the side effect of show matters there, and the every-third-launch AdMob priority must not change.

MainActivityTest's fakes log by class name, so its expectations change to keys "AppBrain" and "InterstitialBuilder", with "preload EXIT" and "show EXIT". The test stubs for these SDK classes probably need the same renaming, which I still need to check. The tests should pin down that init and preload each happen exactly once at startup. They should also check that on back AdMob wins on launches 3 and 6, AppBrain shows on launch 2, and nothing shows on launch 1.